The purchase loading overlay in SubscriptionFragment (and the other paywalls) is driven through a view binding that belongs to the camera screen. Its fields have to be cast to `View` and `LottieAnimationView` to be used, and the lifecycle check reads a state through types whose meaning is unclear. This makes the show/hide loading code hard to read and easy to break without the compiler noticing.

The paywalls should use a binding that matches the inflated progress layout and has correctly typed fields. They should check STARTED through the standard Lifecycle API and start the animation through Lottie's named method. Runtime behaviour must stay exactly the same.

Today `showLoading` in SubscriptionFragment works like this:
- It casts `getLifecycle()` to `ja6` and compares its field `i` against `j96.STARTED`. It proceeds only at STARTED or above.
- It lazily inflates `progressStub` and wraps the result in `CameraBinding.bind`, caching it in `loadingBinding` because a ViewStub inflates only once.
- It casts `cameraBinding.animationView` to `LottieAnimationView` and `cameraBinding.overlay` to `View`, and makes both visible.
- It sets the repeat count to -1 and calls `d()`, which is unclear as a name.

`hideLoading` uses the same lifecycle check. It returns early when nothing has been inflated, and otherwise sets the overlay and animation to GONE. Its comment says it then resets the repeat count to 0.

The root problem is that the stub's layout has no binding of its own. A camera binding is reused, so nothing at compile time ties those fields to the progress overlay's views.

I'll add a dedicated binding for the progress layout. The root is `progressOverlay` and the required child is `progressAnimation`, already typed as `LottieAnimationView`. Its `bind` throws the usual missing-view NullPointerException if the id is absent. With that in place, the field type changes, the casts disappear, and the fields get names that say what they are.

For the lifecycle check, I'll use `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That expresses the same ">= STARTED" condition through the public API instead of poking at an unclear field. `d()` becomes `playAnimation()`.

I considered simply renaming the fields on CameraBinding. I'm not doing that because the camera screen would then share names that mean nothing to it.

The same swap applies in SubscriptionTnVideosFragment, which also caches a `loadingBinding` from `progressStub`. Its `ObservedLifecycle` check stays as it is. SubscriptionTnVideosFragment2 gets the same lifecycle and `playAnimation` changes. I still need to confirm that every layout using `progressStub` inflates a layout that contains the `progressAnimation` id, or `bind` will throw.

Edge cases that must hold:
- A call below STARTED is dropped, not queued.
- A hide before any show touches nothing and inflates nothing.
- A second show reuses the cached binding instead of re-inflating the stub.

Tests should cover each of these:
- Below STARTED, `showLoading` leaves the stub uninflated.
- At STARTED, the first call inflates once, makes the overlay and animation VISIBLE, sets the repeat count to -1 and starts playback.
- A second call does not inflate again.
- `hideLoading` with no binding is a no-op.
- After a show, `hideLoading` sets both views to GONE with a repeat count of 0.